The tile-mapping classes name their collaborators after the wrong concepts. The ProductInfo mapper is called recipeTileMapper, the hero mapper is linkTileMapper, and the carousel mapper is offerMapper. This misleads anyone reading or wiring the dispatcher. The parameter names should match what each mapper actually handles, consistently across the dispatcher and its factories.

TileMapperDispatcherFactory.create takes eight mappers and passes them positionally into TileMapperDispatcher. The parameter names don't match what each mapper does. The TileMapper that maps ProductInfo is called recipeTileMapper, ContentTileMapper2 handles HeroTileModel but is called linkTileMapper, and ListingViewMapper handles CarouselTileModel but is called offerMapper. The PreiskickCarouselTileMapper, TitleTileMapper and GenericMobileTileMapper parameters are named dealMapper, productTileMapper and recipeMapper. I'm renaming them to categoryTileMapper, heroTileMapper, carouselTileMapper, preiskickTileMapper, mboxTileMapper and genericMobileTileMapper. This is a rename only. The types and argument order stay the same, so behaviour can't change.

The same names have to move together in TileMapperDispatcher's fields and constructor, in the branch that only sends non-empty carousels to carouselTileMapper and its comment, and in DispatchingTileMapper and DispatchingTileMapperFactory. ProductGroupMapper has the same confusion and gets the same treatment. Since everything is positional, the main risk is a reordered argument, which the compiler catches only where the types differ. Existing dispatch tests should pass unchanged, and each model type should still reach its mapper.